The question-type codes are written as bare integers all over the question adapters and the answer-collection logic: 1, 2, 3 and 5 for single questions, and 16, 17, 50 and 51 for grouped ones. Nobody reading the analysis adapter can tell what a 17 or a 50 means without hunting through comments that don't agree from file to file. I'd like every place that branches on the subject type to refer to the types by meaningful shared names, with behaviour left exactly as it is. Then the type sets stay consistent, and changing a code means changing one definition.

The analysis adapter, JieXiAdapter, branches on the subject type in two places. When it builds a page, types 1, 2, 3 and 5 inflate the non-scrolling stub and call shownoSubView. Types 16, 17, 50 and 51 inflate the scrolling stub. When it styles option labels, a switch treats 1 and 3 as single-answer cases and 2 as comma-separated multi-answer, and 5 deliberately gets no styling. All of these are bare literals. The inline comments help a little, but they are written in Chinese, and similar comments elsewhere describe the same codes differently.

These same integer sets appear in other places as well. The collection pager adapter has them, the exam pager adapter, and the answer assembly in QuestionsManager too. Each repeats the literals and brings its own comments. That duplication is the real problem. If one copy drifts, say someone adds a type to the scroll branch in one adapter but not the others, the app quietly renders or submits a question wrongly. Named constants make the sets greppable and self-describing.

I'll use the project's existing Constants utility class and give it SUBJECT_ names: SINGLE, MULTISELECT, JUDGE and BRIEF_ANSWER for 1, 2, 3 and 5, and INDEFINITE, COMPREHENSIVE_ANALYSIS_CHOICE, CASE_ANALYSIS_QUESTIONS and CASE_ANALYSIS_CHOICE for 16, 17, 50 and 51. I'm choosing static final int fields over an enum on purpose. The type comes off the beans as an int from getSbjType, and the switch statements need compile-time constant case labels. An enum would mean converting at every call site and handling unknown codes, which is a larger change than a naming cleanup justifies. I also considered a helper such as isSingleQuestion(type). That would take more of the duplication out, but it changes the shape of the code, so for now I'll just do a one-for-one substitution that keeps it reviewable.

The fields must be primitive compile-time constants, or the case labels will not compile. Each value also has to map exactly to the literal it replaces. Swapping 50 and 51 is harmless in the scroll branch, but getting 1 and 2 wrong would change option styling. The fall-through from SUBJECT_SINGLE into SUBJECT_JUDGE in the styling switch has to stay as it is. The empty SUBJECT_BRIEF_ANSWER case has to stay too. Types outside both sets must still reach the final else path. Every file that uses these names needs the Constants import. I'll also sweep the remaining adapters and QuestionsManager for leftover literals, including the `2 == sbjType` checks in KaoShiViewPagerAdapter.

Since behaviour should not change, a test should pin the constant values to 1, 2, 3, 5, 16, 17, 50 and 51. Beyond that, a rendering check per type is worth having. Single and judge should put the right shape only on the matching label. Multi-select with right answer "A,C" and reply "A,B" should give right on A and C and wrong on B. Brief answer should leave labels unstyled. The grouped types should inflate the scrolling stub.